The resource loaders, such as TileMap.load, name their stream parameter `mark` and then copy it into a local alias `s` before reading. This makes the parsing code harder to read and review. The loaders should read straight from a clearly named input stream, and parsing behaviour should not change.

Right now TileMap.load takes an InputStream called `mark`. The first thing it does is assign it to a final local `s`. It then reads mapId, tileWidth, tileHeight, columns, rows, the tile bytes and the flip bits, all through `s`. The alias adds nothing, and the name `mark` is misleading. It suggests stream marking, which this method never does. FrameSet.read has the same pattern, and StringTable carries an unused `l` in its line loop. I'll rename the parameter to `in`, drop the alias, and read from `in` directly. I'll do the same across the sibling loaders so they are consistent.

This is a pure rename, so the order of reads must stay exactly the same. The -1-to-byte-255 empty-tile handling must stay intact. So must the (n + 3) / 4 flip-bit buffer size. The unchecked in.read(flipBits) short-read behaviour stays as it is. To cover it with a test, I'd load a small known map and confirm the dimensions, the tile bytes including an empty cell, and the flip bits all match what they were before.